Some screens, such as the new setup guide, want to show an AdMob native ad while a shimmer placeholder holds its place. They load the ad themselves so they can stop the shimmer when it arrives, and hide the shimmer and ad space if it fails. Today only the loader inside NativeAdAdmob knows how to turn a loaded native ad into views: a headline, and optionally its media, inside the ad container. Other code can't reuse that without copying it. Those screens should show a loaded ad exactly the way the existing loader does.

Right now loadNative in NativeAdAdmob builds an AdLoader whose forNativeAd callback does everything inline. It creates a NativeAdView, a vertical LinearLayout with a TextView holding the headline, and a MediaView when withMedia is set. It registers those views with the ad view and calls setNativeAd. Then it clears the given container and adds the ad view. Because that logic lives inside a lambda, nothing outside loadNative can reach it. New callers, like a loaded-ad listener that has to stop a shimmer first, would have to duplicate the view building.

I'll lift that body into a public static method, showNativeAd(activity, nativeAd, container, withMedia), and have loadNative's forNativeAd call it. Pulling the view construction out lets a Kotlin NativeAd.OnNativeAdLoadedListener do its own shimmer handling and then delegate. Making loadNative itself public or adding a shimmer parameter would be the other option, but that ties shimmer concerns into this class. The method keeps the same order of operations, so loadNative behaves as before. It needs a NativeAd import since the type now appears in a signature.

Edge cases stay as they were. getHeadline may be null, and TextView accepts that. Callers must pass a non-null container; with loadNative that is still whatever findViewById(R.id.ad_container) returns. The new Kotlin handler passes withMedia as true. A test, probably instrumented, should pin down three things. After showNativeAd the container has exactly one child, a NativeAdView. Its headline view shows the ad's headline. A MediaView is registered only when withMedia is true.